The tab strip of web titles in WebViewTitleView misbehaves in several ways. Tapping a tab does not center it correctly. If no title matches the requested switch ID, the view crashes instead of simply showing no selection. Tapping a room tab (view types 1–3) makes the title listener fire twice, once with the service's value and again with the model's parameter, so callers react twice. The total item width keeps growing every time it is measured. The wanted outcome: tabs center properly, unmatched IDs are tolerated, each tap notifies once, and the width measurement is accurate.

The centering routine takes `left` from the child at `position - firstVisibleItemPosition`, but it takes `right` from the child at `lastVisibleItemPosition - position`. That is a different view, and its raw `getRight()` is a coordinate, not a gap to the right edge. For a symmetric scroll I need the distance from the selected item's right edge to the recycler's right edge. So I compute `webTitleRecycler.getWidth()` minus the same child's `getRight()`. Then `(left - right) / 2` moves the item to the middle.

In the selection path, `position == -1` triggers a lookup by switchID. When nothing matches, `position` stays -1 and `titleList.get(-1)` throws. I still clear every title's select flag and only set the chosen one when `position != -1`. The caller gets a list with nothing selected instead of a crash. The comment changes from "exactly one" to "at most one". The last-match-wins behaviour of the loop stays as it is.

For clicks, the listener call after the viewType switch runs for every model. Cases 1, 2 and 3 have probably already notified through the service branch, so those taps notify twice. I could remove the trailing call and add notifications to each other case, but a guard is smaller. It skips the trailing call when the service is non-null and the view type is 1–3. When `service` is null, those cases presumably did not notify, so the fallback still fires. I should check that cases 1–3 really notify only when the service exists.

The width-summing runnable adds onto the `totalItemWidth` field without resetting it, so repeated posts inflate it. I reset it to 0 first.

Tests should cover: an unmatched switchID leaves nothing selected and does not throw; tapping type 1–3 with a service notifies once; other types notify once with the model's parameter; repeated measurement gives a stable total.